When the system recreates TransferLineLocationListFragment, for example after a configuration change or process death, the journal it was created with is lost and comes back null. The fragment should come back with its journal so the screen keeps working.

Right now newInstance only assigns the journal to a field. The framework rebuilds fragments through their no-argument constructor and restores nothing but the arguments bundle. So after recreation, journal is null in onCreate, and anything later that uses it probably breaks. I'll keep the field assignment so the normal path stays as it is. I'll also put the journal into the arguments under "JOURNAL" as a Serializable, the same key the sibling fragments use. In onCreate, when journal is null, I read it back with requireArguments().

I check for null instead of always reading the arguments, so that a fragment built through newInstance keeps its original object rather than a deserialized copy. This relies on Journal being Serializable, which the sibling fragments' putSerializable calls on a Journal already show it is. A fragment created some other way, with no arguments, would now fail in requireArguments. A test should recreate the fragment and assert that journal is non-null and matches the one passed in.